On the add-friend settings screen, a network error while the current setting is still loading shows the error toast, but it also enables the checkbox and flips it to a state the server never reported. The user then sees a wrong value and can toggle a setting that was never loaded. Also, after a server-side save failure the box should become usable again.

Right now handleException always re-enables check_message and inverts its checked state. That fits only one case: the user clicked, the request to save the setting failed on the network, and the click's toggle has to be reversed. The same handler also runs when the initial status request fails. In that case there was no click to undo, so inverting the unchecked default shows a made-up value, and enabling the box lets the user change a setting whose real value is unknown. I'll keep a statusLoaded flag. It is set once the load response is parsed and the box is enabled there. handleException only re-enables and reverts when the flag is true; otherwise it only dismisses the dialog and shows the toast. I considered keeping a "request in flight" marker, but the box stays disabled until the load succeeds, so any click must come after the load. That makes a single boolean enough.

In the save-failure branch, the toggle is reversed, but I want the box explicitly re-enabled there too. That branch probably runs after the click handler disabled the box, so without this the user could not retry. Tests should check three cases. A load that fails on the network leaves the box disabled and unchecked. A save that fails on the network after a successful load reverts the toggle and re-enables the box. A server-side save failure reverts the toggle and leaves the box enabled.